The report service's public methods carry names that copy the raw API endpoints (getDownloadComplete, statLog) rather than saying what callers mean. Call sites for user actions, comment replies and download results all go through one generic stat call, which makes them hard to tell apart. The service should offer intention-revealing reporting methods per purpose. Behaviour, including the type 0 and the JPush id sent, must stay the same. It should also follow AppGlobals to its new package.

Today ReportService2 exposes getDownloadComplete(gameId), which always sends report type 0 to api.getDownloadComplete. It also exposes statLog(statType, bizVal, registrationId). That method forwards the registrationId argument as "bizVal" and reads the JPush registration id at call time from AppGlobals.application. AppGlobals is imported from AppConfig.AppGlobals, and that class has moved to app.prefs, so the import has to follow it.

I rename getDownloadComplete to completeDownloadTask and statLog to report. The API interface methods keep their names, so only the service facade changes. I then add reportAction, reportCommentReply and reportDownloadResult as thin delegates to report. Callers can say which kind of event they log, and a later split of behaviour stays local. I prefer thin delegates to separate copies of the API call, because then the JPush lookup and parameter order live in one place.

Every caller of the old names has to be updated; I still need to search the project for them. A test should check two things: completeDownloadTask still passes 0 and the game id, and each reportX method produces exactly the same api.statLog arguments as report.